In the crew clock-in screen, the manual time entry date picker opens on the regular time entry's start date, not on the date currently chosen for the manual entry. When someone has already picked a date and reopens the picker, it jumps back to that other date. The picker should open on the manual entry's own date.

Two places seed a date picker from regularTimeEntryStartDate. One is the click handler for crewClockInActivityDurationDateButton, which builds a Calendar from it and opens a DatePickerDialog. The other is the manual time entry dialog setup, which parses it into dialogDate and passes that, formatted back into a string, to HelperLibrary.formatDatePicker together with the datePickerText label. Both pickers belong to the manual entry flow, but both open on the regular entry's start date. So whatever the user already chose for the manual entry is ignored each time a picker reopens. The fix is to read manualTimeEntryDate in both places, still with the "yyyy-MM-dd" format.

I still need to check that manualTimeEntryDate is always set before either picker can open, probably by defaulting it from the regular start date. If it can be null or in another format, dateFromString may fail or return null, and calendar.setTime would break. Other places that touch the regular start date stay as they are. A test should pick a date in the manual dialog, reopen both pickers, and confirm each opens on that date, not the regular entry's start.